The question view models call the repository and FuriganaRenderer through inconsistent names. This one still uses findRemoteFiles and isSameWord, while its siblings already use romajiOf, textOf and matchesWord. The repository and renderer APIs are being unified, so this view model has to move to the current names or it will stop compiling. Its behaviour must not change: answer audio is still looked up by romaji, and grading still uses word equality.

Today WordQuestionViewModel resolves answerResource through repo.findRemoteFiles on the romaji of the answer and takes the first match. It grades a selected option with FuriganaRenderer.isSameWord. The sibling view models (PicWordQuestionViewModel, QuestionViewModel, QuestionViewModel2, WordQuizViewModel, SingleWordViewModel) are all moving their audio lookup to repo.createWordItems(...).firstOrNull(), and WordQuizViewModel and QuestionViewModel2 use FuriganaRenderer.matchesWord for comparison. So this file has to match them, or the build breaks once the old names go. I'll make the same two substitutions here and keep everything else as it is, including the null fallback when no file matches and the comment about matching by word rather than by position.

The name createWordItems reads oddly for something that returns RemoteFile. Still, the siblings assign its firstOrNull() to RemoteFile?, so I'll follow them. I should check that it really returns files in the same order findRemoteFiles did. I also need to confirm that matchesWord keeps isSameWord's semantics, so that any option isSameWord accepted is still graded right. A test should pin two things: a correct option yields a default AnswerState, and answerResource is null when no audio exists for the answer's romaji.